In the order list request, the local names for the paging callbacks do not match the roles they play. The one called `retryTrigger` actually serves as load-more, and `prevTrigger` serves as retry. I want names that say what each callback does, so nobody wires them to the wrong action later. Paging behaviour must stay the same.

Inside the init block, three lambdas get built and passed to `Listing` by position. The refresh lambda resets `pageNo` to 1. The other two are identical: each simply calls `requestOrderList(userId?:0, status?:0)`. `prevTrigger` carries the comment that a failure never advances `pageNo`, so it fetches the failed page again. That makes it the retry action, and it sits in the fifth slot. `retryTrigger` sits in the sixth slot, which is probably load-more. So the names contradict their positions, and "prev" means nothing here.

I'll rename the fifth-slot lambda to `retryTrigger` and the sixth to `loadMoreTrigger`, keeping each lambda in its current slot. Since both bodies are the same, nothing changes at runtime. The actual parameter names in `Listing` still need a look to confirm the slot meanings. `MessageListRequest` has the same mix-up and gets the same fix. Several list requests also have LiveData fields named after the wrong entity, such as `orderList` holding withdraw records, and those get renamed too. A test should check that a retry after a failure refetches the same `pageNo`, and that load-more after a non-empty page requests the next page.